Closing the PDF viewer while pages are still loading in the background can crash the app or fail with renderer errors. The background loop keeps rendering after the screen is gone, against a renderer that may already be closed. Leaving mid-load should be clean and silent.

Right now an AsyncTask's doInBackground loops from 0 to totalPages and calls renderPageToBitmap for each page, and that calls pdfRenderer.openPage. closePdfRenderer probably runs on the main thread when the activity is torn down. It closes pdfRenderer and parcelFileDescriptor but leaves both fields pointing at closed objects. Nothing coordinates the two threads, so a close can land in the middle of openPage or a render, or before the next page starts. Either way the worker touches a closed renderer.

I'll make renderPageToBitmap and closePdfRenderer synchronized on the activity, so a close waits for any render in flight and a render can't start partway through a close. The loop will also check isDestroyed() at the top of each pass and stop early. Cancelling the AsyncTask on its own wouldn't be enough, because cancel doesn't interrupt a render that's already running. After closing, I'll null both fields so a second close call is a no-op. The catch-up case is the hard part: the worker can pass the isDestroyed() check and then find the renderer closed and nulled once it gets the lock. renderPageToBitmap still needs a look for whether its existing try/catch handles that null, or whether it needs an explicit guard. A test should destroy the activity partway through loading and check for no crash, no further rendering, and that a repeated close is harmless.